Opening Transactions or Games a second time from the home screen shows a stale screen or misbehaves, because the same fragment object is reused each time. Each visit should open a fresh Transactions or Games screen with current data, the same as on the first visit.

In showTransactionsFragment, a TransactionsFragment is created once and the cached instance is reused on every later call. The method named unregisterConnectivityReceiver does the same with GamesFragment and then adds it to R.id.fragmentHolder with addToBackStack. After the user goes back, that instance is probably still held in the field. Adding the very same object again can fail because it is already attached, or it can show old state from the earlier visit. The null check is the reason the second visit differs from the first.

The simplest fix is to build a new fragment on every call and drop the null guard. Other routes are to look the fragment up by tag, or to detach it and reattach it. Those keep old state, which is exactly the problem. I should also check that nothing else relies on these fields keeping the first instance, for example code in other methods or files that changes with this. A test should open each screen, go back, and open it again. It should check that this causes no crash and that the data shown is fresh.